Dialog and style helpers are scattered across several helper classes: DialogUi, UiUtil and UiStyles. They also use mixed constant names, such as MutedColor next to COLOR_TEXT_MUTED. Call sites pick whichever helper they happen to reach for. The wanted outcome is a single consistent entry point for showing dialogs and reading UI styling, so the UI code is easier to follow and maintain.

In ResultDialogTask, both result dialogs are shown through DialogUi.showDialog. One reports that biometric unlock was reset or disabled. The other reports that the vault passphrase changed. Elsewhere the same kind of call goes through UiUtil.showDialog or UiUtil.showError. Layout code already uses UiStyles for createFormLayout, createTextView and matchWidthLayoutParams. With several helper classes doing overlapping work, it is unclear which one is canonical. I'm consolidating on UiStyles because it already holds the styling. Here that means both showDialog calls switch to UiStyles.showDialog. The builders and their titles, messages and OK buttons stay as they are.

This only works if UiStyles has every member callers currently take from DialogUi and UiUtil. That includes showDialog, showMessageDialog (which replaces showError), clearSensitiveText, createInputField, dp, COLOR_BACKGROUND and COLOR_TEXT_MUTED. The remaining call sites in ActionRunnable, VaultStore, BackupDismissListener, PassphraseField and RunEntryActivity move over as well. Each moved helper has to keep its behaviour, especially the wiping of sensitive text, so the dialogs look and act the same. Whether the old helper classes still have any users needs a look. A build plus a quick check that the dialogs still appear is the main verification.